The default theme's suggestion style has no geometry or color for the language-resize popup, so it relies on unset values. The default theme should give the popup a sensible size, drag step, mark positions and a semi-transparent color, so it looks and behaves properly.

In the default-theme branch of Theme, suggestionPaint is built as a bare new TextStyle2 and handed to the Theme constructor along with the slide paints. Nothing sets its width, height, threshold, icRightLangResize, icRightLangClose or color. Whatever draws the resize popup therefore reads those fields at their unset values, which probably means a zero-sized or invisible popup with no usable drag step. The fix is to fill them in right after construction: 36 by 72 board units, a 3-unit threshold, marks at 0.35 and 0.85 of the height, and a color of argb(204, 69, 90, 100). A short comment records what the numbers mean, since the field names do not make it obvious.

I am setting these on the existing object rather than adding a constructor, so other themes that build a TextStyle2 are unaffected. Those other themes may still need the same values, and I want to look at that. The popup code should be checked too. It has to read the two marks as fractions of the height and the threshold in board units. A test should confirm that the default theme's suggestion style carries these values.